The EventBus event classes have names that say nothing about what they do. ThresholdSeed really means "show the interstitial now", OffsetSeed bumps the daily reading count, and SizeSeed signals a launched purchase flow. Rename them after their purpose so posters and subscribers read clearly, with no change in behaviour.

Today DayCardActivity.onBackPressed posts a ThresholdSeed(1) for non-Pro users and then finishes. The same event is posted from BackPressHandler, DayCardCloseListener and the two setup runnables. MainActivity's subscriber receives it, shows the interstitial, clears the field and schedules the next load. The name ThresholdSeed hides all of that, so every reader has to trace the subscriber to see what a post does. OffsetSeed (daily reading count) and SizeSeed (purchase launched) have the same problem. I prefer renaming the types over adding comments at each call site, because the type name is what appears at every post and every @Subscribe method.

EventBus dispatches by class, so posters and subscribers must move together. That covers every import, the MainActivity onEvent signatures, the comments that mention the old names, and the subscribers in the tests. A missed site would still compile only if the old class remained, and such a post would then silently find no subscriber. The constructor argument 1 and the isPro guards stay as they are. The existing tests, including the one asserting no show in AdsAndPushTest, should pass unchanged against the new names.